The browse screen's code is spread awkwardly. The helper that decides whether a title counts as Latin-script sits with the row-building and progress code, not with the themed-row logic that groups titles into shelves. The Compose UI pieces for browsing also need a home next to those row rules. I want the title-classification rules and the browse UI code gathered in the themed-rows file so the browse logic is easier to find and extend. This is a reorganisation only: every title must be classified exactly as it is today, and no shelf or row may change.

Today `isLatin(b: BItem)` lives in the same file as `built(d: BrowseData, series: Boolean)` and `progressOf`. It counts the letters in `b.title`. If there are none, it returns false, so a title made only of digits or symbols is not treated as Latin. Otherwise it counts the letters whose code is below 0x250 and returns true when that count is at least `letters * 0.8`. The themed-row file already holds `themedRows`, the `re` regex helper and the `normForSearch`-based dedup of shown titles. Script classification is the same kind of title-level rule, so it belongs beside them rather than beside the row assembly.

I plan to move the function as it is, keeping its KDoc and both comments: the one on the zero-letter guard and the "10 letters need at least 8" example. The other route would be to leave it where it is and import it from the themed-rows code. That keeps the wrong split, though, and the file I am moving into is about to take on Compose UI code as well. I don't want to rewrite the check in passing. The boundary stays `>=` against a floating-point product. Characters at or above U+0250, the IPA extensions and beyond, stay excluded, and the zero-letter early return stays. Any change there would quietly reshuffle which titles land in which row.

The receiving file needs a block of imports for the UI work that probably lands alongside: layout, lazy-list, DropdownMenu, state and coroutine APIs, plus `Session`, `Route`, `BrowsePin`, `Progress` and `isAdult`. None of that changes `isLatin` itself. It does mean the file is no longer pure data logic, so I should check that nothing non-UI that depends on it is put off by the Compose dependencies.

The declaration stays public and top-level. This file is in `com.zalrizo.desktop.ui`, and I still need to confirm which package the old file is in. If it is the same package, callers compile unchanged. If not, each call site of `isLatin` needs its import updated. I also have to make sure no second definition is left behind, since two top-level `isLatin(BItem)` functions in one package would clash.

A test should pin the behaviour so the move can be shown to be neutral. A title with no letters, such as digits only, must return false. A plain ASCII title must return true, and an entirely Cyrillic or CJK title must return false. The 80% boundary needs care. With 10 letters, 8 Latin should return true and 7 should return false. A letter at exactly U+0250 should count as non-Latin, while one just below it should count as Latin.